The debounced query collection in MenuSearchViewModel is buried inside a lambda that runs only after the menu search config arrives. That makes it hard to exercise in tests: a test cannot drive the debounce and minimum-length rules directly without going through config fetching. I want the query-collection behaviour reachable on its own, with unchanged behaviour: debounce from the config or the default, skip queries shorter than the minimum character count, and let newer text cancel a pending search. That way it can be covered by unit tests.

Right now onMenuSearchConfig stores the config in searchServiceConfig and then launches a coroutine in viewModelScope. That coroutine debounces queryFlow by searchServiceConfig?.debounceInputMS, falling back to debounceMillis. It uses collectLatest, so a newer query cancels the block still running for an older one, and it calls search(query, false) only when the query length is at least the configured minimumCharacters or the default. All of this lives inside a closure, so the only way to reach it is through the config-loading path.

I'm moving the collection body into a suspend function, collectQueries, and the lambda just launches it. I'm choosing a suspend function over one that launches its own job so the caller controls the scope. The view model keeps using viewModelScope, and a test can call it from a test coroutine scope with virtual time. It also keeps the ordering guarantee the comment describes. The collector starts after the config is set, and because queryFlow is a StateFlow, text typed earlier is still delivered. The function reads searchServiceConfig at call time, so if a test calls it before any config is set, it uses the defaults.

Tests should pin down several things. A query shorter than the minimum, like "ca" with the default of three, never triggers a search, while "cak" does, and only after the debounce interval. Rapid successive inputs produce one search for the latest text. A config with different debounce or minimum values overrides the defaults. The search call may need a fake or a way to observe its effect; I still need to check how the tests can hook into it.